The phone-rebinding screens, and many other activities, wrap every view lookup through the view finder in an explicit cast to TextView, EditText or CommonNavBar. The casts add noise to the setup code and are probably flagged as redundant by the compiler or IDE. I want these lookups written without the casts, and the screens to behave exactly as they do today.

In ModifyBindingPhoneSecondActivity, initView casts each result of viewFinder.getView to its declared type: the send-code TextView, the new-phone and code EditTexts, and the phone TextView. initNavBar does the same for CommonNavBar. Those casts are only needed if getView returns a plain View. If it is, or is about to become, a generic method that infers the return type from the assignment target, the casts are dead weight. I still need to confirm the view finder's signature before relying on inference. Keeping the casts, or calling findViewById directly, would leave the same clutter or bypass the shared helper.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just through an implicit cast. The phone masking, the navbar icon and title, and the click lambda stay as they are. The same cleanup applies to the first rebinding step, ForgotPwdActivity, BindingMobileActivity, SelectedSceneActivity, AddNewMemberActivity, DeviceWifiSetActivity and probably others. A build without new warnings, plus opening each screen and checking its views bind, covers it.